The stored-documents list misbehaves in two ways. When a row's barcode cannot be drawn, a recycled row can still show the barcode from whatever document it displayed before, which attaches the wrong credential to a document. And when something fails with an exception that has no message, the list crashes instead of just logging the failure. Each row should show only its own barcode, and errors should never crash the list.

In the view holder's bind, the document type and display name are always set. `ivCertificate` is filled only when the credential parses and `setImageBitmap` is reached. If barcode generation throws inside the inner try, the catch only logs. The image view keeps whatever drawable the recycled holder had from an earlier position, so a stale barcode sits under the new document's name. I want to clear the drawable with `setImageDrawable(null)` near the top of bind, before the credential check, so every path starts from an empty image. That is simpler than resetting it in each catch and each branch. I keep the existing visibility handling as it is. Changing visibility alone would not help when the view is left visible.

The logging has a separate problem. Both catches log through `Objects.requireNonNull(e.getMessage())`. Many exceptions carry a null message, so that call throws a NullPointerException while the error is being handled. From the inner catch it falls to the outer catch, where the same call can throw again and escape bind. I am switching both to `String.valueOf(e.getMessage())`, which logs "null" instead, and dropping the now-unused `Objects` import. A test should rebind one holder from a document with a good barcode to one whose barcode generation fails, and check that the image view has no drawable. A second case should throw an exception with a null message and check that bind returns normally.